The profile settings overview still calls the registered-login check as a helper that takes the account as an argument. The project is moving such account helpers to receiver-style calls on the account, so this screen needs to follow suit. It must keep compiling, and the settings list and login/registration actions must behave exactly as they do today.

Two places in this view model decide whether the account has a registered login. combineSettingItems flatMaps account.observe() through a function reference to observeRegisteredLogin, and feeds that into combineLatest with the debugging item. The observable for the login and registration actions calls observeRegisteredLogin(account) inside its flatMap, then maps registered to null, and otherwise to loginRegistrationActionsVM.value. The helper is probably being turned into an extension on the account type, matching the static-utility-to-extension moves elsewhere, such as dataModelUsable on the home appliance. The free-function form therefore no longer fits.

I switch both sites to account.observeRegisteredLogin(). The bare reference ::observeRegisteredLogin no longer fits a receiver call, so the first site becomes a lambda. The rest stays as it is: distinctUntilChanged on the account stream, the null-versus-actions mapping, and the combineLatest structure. I still need to look for other callers of the old form. A test should pin down that a registered account emits null for the actions and an unregistered one emits the shared actions object, and that the settings list still follows the registration state.